JSpinner under the Onyx look and feel does not lay out properly. The editor and the up/down arrow buttons are not sized or positioned the way a normal spinner is, so the control can look empty or broken and its preferred size is wrong. A spinner should look familiar under this look and feel: the text editor fills the left side, and the "next" and "previous" arrows sit stacked on the right at full height, one above the other. Both the laid-out spinner and the size it reports should account for its border insets.

installDefaults sets the spinner's layout to whatever createLayout returns, and we currently inherit BasicSpinnerUI's version. That layout only places children that were registered under the constraint names it expects. Our installUI adds the next button, the previous button and the editor under other names of its own. The basic layout probably never matches them, so it neither sizes them nor counts them in the preferred size. That explains the broken spinner. One option is to add the components under the names Basic expects, but the naming in installUI is deliberate and other code may depend on it. Overriding createLayout keeps the fix in one place and does not need any names.

The new LayoutManager ignores addLayoutComponent and removeLayoutComponent. It tells the children apart by identity: nextButton, previousButton, and everything else treated as the editor. The button column is as wide as the wider of the two buttons' preferred widths, and a null button is skipped. The preferred width is that column plus the preferred widths of the other children. The preferred height is the tallest non-button child. Insets are added to both, and the minimum size is the same as the preferred size. In layoutContainer, the next button takes the top half of the inner height and the previous button takes height minus height/2, so an odd height gives the extra pixel to the lower button and leaves no gap. The editor gets the remaining width from the left inset. If the spinner is narrower than the buttons, the editor width goes negative. I accept that because the minimum size should normally prevent it.

A test should give a spinner with a border fixed bounds and call doLayout. It should check that the editor starts at the left and top insets and ends where the buttons begin, that the two buttons share one x and one width, and that their heights add up to the inner height for both even and odd heights. It should also check that the preferred size includes the insets.